In the MainActivity touch handler, the branch that opens either AIActivity or LoginActivity depending on the IS_LOGIN_3 flag names its local Intent variables `intent4`. The numbered name is confusing and suggests a link to other intents that does not exist. Give it a plain, readable name, with navigation behaving exactly as before.

In this branch of MainActivity's touch handling, if SpUtils reports IS_LOGIN_3 as true, the code builds an Intent for AIActivity and starts it. Otherwise it builds one for LoginActivity and starts that. Each branch declares its own local named `intent4`. The suffix carries no meaning here, since each variable lives only inside its own if or else block. It probably comes from an earlier numbering scheme, and it makes a reader wonder whether intent1 through intent3 relate to it.

I am renaming both locals to `intent`. This cannot clash, because the two declarations sit in separate block scopes, and it matches the usual Android idiom. I am not inlining the Intent into startActivity. That would also work, but it is a larger stylistic change than this cleanup calls for. I am leaving the trailing semicolons and the surrounding isShowXiaoxi logic untouched. No other file has to change. A test only needs to confirm that the login-flag check still routes to AIActivity or LoginActivity as before.